The sensor series graph plots each sample against its avgDensity. That is not a time axis, so the curve is laid out wrong along x and the bounds span the wrong range. The x axis should be elapsed time, to match how the other run graphs should read.

Right now SensorSeries uses avgDensity as x in getPoint, where y is stepCount. getBounds also uses avgDensity for the left edge and for the width, which runs from the first sample's avgDensity to the last's. The vertical range comes from getMinWheelRpmAll and getMinWheelRpm. The x axis should be elapsed time, so I switch every avgDensity read to timeSeconds: the first sample's value, the last-minus-first width, and the point's x. The point and the bounds have to agree. If only one changes, points fall outside the bounds. The y values and the height stay as they are.

Several sibling CompactRunData series read avgDensity the same way and should get the same swap. MarkerGraphSource reads peakDensity and needs its own look. getBounds still reads the first and last sample, so it needs at least one sample. A test should check that getPoint returns timeSeconds as x, and that the bounds' left and width follow the timeSeconds of the first and last samples.